Challenge game 7 misbehaves when the question request fails or returns malformed data. After the "no more questions" branch the activity keeps running and tries to read the question anyway. On parse or encoding errors the progress dialog stays up and the game never closes. Either way the player is stranded on a broken screen. The game should close cleanly in both cases.

In FullscreenSfidaActivity7's response handler, the "questions finished" branch dismisses pdia and calls finish(), then falls through. The code goes on to build a JSONObject from jsonReturn.getString("domanda"), which probably throws. A JSONException or UnsupportedEncodingException is only printed with printStackTrace. The loading dialog keeps showing over a half-built screen, and nothing closes the activity. finish() does not stop the current method, so the fix has to be explicit.

I add a return right after finish() in the exhausted branch. In both catch blocks I dismiss pdia and finish the activity. I keep this inside the existing handlers rather than adding a retry, because the other challenge activities get the same treatment and should behave alike. A test like the one for game 2 can pin this down. It should feed a question with too few answers, wait for isFinishing, and check that the latest dialog is no longer showing.